The app has a page for viewing another user's profile, but it isn't registered in the app's page routes. That means navigating to "/pages/users/users" can't resolve to it. The page should be reachable by that path like the other pages, so users can open someone else's profile.

This file builds a Vue component class for each page with CreateVueComponent and maps route strings to them in pageRoutes. The other-user page class GenPagesUsersUsers exists, but there is no component value and no route entry for it. So a navigateTo to "/pages/users/users" has nothing to look up. The fix is to add one component value next to the other pages and one map entry keyed by that path. I'll put both under the "home" group so they sit near the guide and public pages. Putting both in this file keeps them in the same place the other pages are registered, and the ordering is only cosmetic.

The page itself also needs finishing: its data() implementation and its list and empty fields. It also needs the supporting types and the `$api` helper it calls. Those live in other files. A test should check that pageRoutes holds "/pages/users/users" and that it maps to the component built from GenPagesUsersUsers. Ideally a test also opens that path and confirms the page renders.